The age picked in the age-policy dialog is kept only on the AdManager instance, so other parts of the app, like the plugin side, can't read it. The age should be stored where plugin code and tests can read it. Smaato still has to get it.

Right now the date picker in AdManager's age-policy dialog works out an age from the chosen year and month, with the day fixed at 13. It stores that age in the instance field AdManager.userAge. smaatoSetAge reads the same field and calls SmaatoSdk.setAge only when the age is above 0. The value sits on the AdManager singleton, so only code that reaches AdManager.getInstance() can see it. I want the age to live on PluginConfig as a static userAge, next to the other plugin-wide settings that PluginHost users probably read. I could keep the field and mirror it, but that would mean two copies that can drift apart. So I'm dropping the instance field entirely.

smaatoSetAge and the dialog callback both switch to PluginConfig.userAge. The greater-than-zero guard stays, so Smaato still gets no age before one is picked. Since the field is gone, any other reader of AdManager.userAge will fail to compile, and I'll probably need to search for them. AdMediationTest imports PluginConfig and now checks that PluginConfig.userAge is at least 20 after consent. Because the value is static, it can carry over between tests, so that test should probably reset it first.